The transport screens use colour tokens on `TransportColors` with lowerCamelCase names such as `cardBackground`, `textDark` and `textSub`. That does not match the PascalCase style used for constants elsewhere in the project. These members should follow that convention so the palette reads consistently, and every screen should keep building against it with the same colours.

In this file, `TravelTabBar` paints its row with `TransportColors.cardBackground`. Each tab label uses `TransportColors.textDark` when it is selected and `textSub` when it is not. The same object is used the same way across the transport module, including the hospital picker, the trip list and the map picker, for backgrounds, loading indicators, text and the primary colour. Because the tokens are moving to PascalCase (`CardBackground`, `TextDark`, `TextSub`, `Primary`, `OnPrimary`, `BackgroundGray`, `PlaceholderGray`, `Background`), every reference has to move in the same step, or the module stops compiling.

I'm renaming instead of adding deprecated aliases. Aliases would leave two spellings in use and invite drift, and a clean rename is easy for the compiler to check. The colour values stay the same, so rendering should not change. In this file, only the colour references change. The padding, the 20.sp font size and the weight switch stay as they are. I still need to check other modules for usages. A successful build, plus possibly a screenshot check that the tab bar and the screens look unchanged, would confirm the work.